View lookups across the app's fragments and view bindings go through `R.ViewIds` (sometimes imported as a bare `ViewIds`) instead of the standard `R.id` class. I want every view id reference moved to the standard `R.id` form so lookups stay consistent with the generated resources.

In this binding, `bind` walks the required child views inside the `missingId` block. It sets `id` from `R.ViewIds.rv_data`, `R.ViewIds.sb_volume` and `R.ViewIds.tvBlend`, then calls `ViewBindings.findChildViewById`, and breaks out on the first view that comes back null. Other bindings and fragments, such as `MixedModeFragment`, `MusicEditFragment` and `VolumeNewFragment`, use the same nonstandard holder. Some import `net.pelvovik.R.ViewIds` and call `ViewIds.btnSure`. Why the ids were routed through `ViewIds` at all is unclear. The standard place for them is `R.id`.

I'll swap each reference to `R.id.<name>` and keep the resource names exactly as they are: `rv_data`, `sb_volume`, `tvBlend`, `btnSure` and the rest. I'll also drop the now-unused `R.ViewIds` imports. I won't introduce an alias, because that would keep the odd indirection alive. Every file that mentions `ViewIds` has to change together, so I'll grep the project for any leftovers. A build plus a test that inflates each layout and binds it without hitting the missing-view path would confirm the ids resolve.